The favourites repository in the data layer is close to unreadable. Its interface, its data source, the entity mappers and even common types like Flowable, Publisher and FavoriteEntity go by one-letter names, so a call like dataSource.d() or a.n(it) says nothing about what it does. The sibling chat and category repositories have the same problem. I want these classes and methods to carry names that say what they do, so the favourites flow can be read and reviewed without cross-referencing. Behaviour must stay exactly as it is: same sync, lookup, save and list semantics.

FavoriteAdsRepositoryImpl implements an interface named k and holds a data source of type a. It imports Flowable as f, Publisher as b and FavoriteEntity as v. The override b(dataFromServer) forwards to dataSource.b and maps the list through com.microsoft.clarity.oe.a.n. The override c(id) reads one row through dataSource.c and maps it with a.e. The override d(param) builds a v from the AdDetailsObject and hands it to dataSource.e. The inner FavoriteAdsOnCount branches on a count. For a positive count it wraps dataSource.a() and the mapped dataSource.d() in a CompletableAndThenPublisher. Otherwise it returns the mapped dataSource.d() directly. The comments have to refer to these letters too, so they explain little. The alias b for Publisher also sits next to an override called b, which is confusing in its own right.

The data source's KDoc already says what each letter does. a() fetches the server's favourites into the table, b() syncs and reads, c() selects by listing id, d() streams every stored row, and e() inserts or updates. The mapper object documents e as a single favourite and n as the whole list. So I can pick names straight from that documentation: fetchServerFavorites, syncFavoriteAds, favoriteById, allFavorites and saveFavorite on the data source, which becomes FavoriteAdsDataSource. The mapper object becomes EntityMappers, with favoriteAd, favoriteAds, chatObject and categoryObject. The interface becomes FavoriteAdsRepository with syncFavoriteAds, favoriteById and saveFavorite. Its signatures stay identical, so this is purely a rename. I also drop the import aliases and use the real type names.

I considered a lighter fix: keep the letters and add comments, or add typealiases. That leaves call sites like a.n(it) just as opaque and doubles the names to keep in sync. Renaming the declarations themselves is the only way each call site reads on its own. I do the chat and category repositories in the same pass: ChatDataSource, ChatMapper.toRemoteChat, sendMessage, loadChatHistory, receiveMessages, CategoryDataSource and so on. They share the EntityMappers object, so renaming it forces touching them anyway. Every other caller of these interfaces, data sources and mappers also has to be updated. Because the mapper methods are @JvmStatic, any Java callers need a look as well.

The ordering in FavoriteAdsOnCount must not move. For a count above zero, the fetch completable runs first, and allFavorites() is subscribed only after it completes. If the fetch errors, the table is never read. A count of zero or below goes straight to the table. I keep the comments but reword them around the new names. In saveFavorite the FavoriteEntity construction keeps its argument order. The first argument is always 0L and the eleventh always false. An empty image or video list, a null neighbourhood or missing shop info becomes an empty string, which is easy to disturb if I reflow that call.

Since nothing should behave differently, tests should pin down the existing contract rather than the names. A positive count calls fetchServerFavorites before allFavorites. An erroring fetch leaves allFavorites unsubscribed. A count of zero or below skips the fetch. syncFavoriteAds passes dataFromServer through and maps via favoriteAds. favoriteById stays empty for an unknown id. saveFavorite builds the entity with 0L first, false in the eleventh slot, and empty strings for the missing fields.